The HTTP helper class hardcodes the 30000 ms timeout in several places: the default used by the two-argument form post overload, and the connection-request timeout set on the request configs of the form post, the JSON post and the proxied form post. These scattered magic numbers make the default timeout hard to find and easy to change in one place but not the others. The whole project is moving magic values into named constants, so this class should take its default timeout from one named source. Every request should behave exactly as it does today.

Right now `doPost(url, reqParams)` passes a literal 30000 to the three-argument overload. Each of the request builders I'm touching also calls `setConnectionRequestTimeout(30000)` directly: `httpPost`, the JSON-entity post built with `RequestConfig.Builder`, and the form post that reads `ErStdConfig.getHttpProxy()`. Meanwhile connect and socket timeouts come from the `connectTimeout` and `socketTimeout` variables. So the one number that defines "the default wait" is repeated in four spots within what I'm changing. Nothing ties those spots together, and nothing says why that value was picked.

I'll point all four at a single class-level `DEFAULT_OVERTIME`. Before I do, I need to check whether it is already declared in this class. If it is not, I'll declare it as a static final int. Its value must be 30000, so the default overload and the connection-request timeouts stay exactly as they are. This matches what's happening elsewhere in the project, such as `CommonConstant` and `StdConfigConstant` taking over literal team numbers, fee codes and the invoice expense-date default.

I'm keeping the constant local to the helper rather than putting it in a shared config class, because it is specific to this HTTP plumbing. I'm also not making the connection-request timeout follow the caller's `overTime`. That might seem natural since the other two timeouts already come from variables, but it would change behavior for any caller passing a non-default value. What I want is a pure rename.

It's also worth scanning the rest of the file for any other 30000 literals that mean the same default, so none are left behind. Each one should be judged by what it means, though, because a coincidental 30000 shouldn't be folded in. A test should confirm three things. First, the two-argument `doPost` forwards the constant's value. Second, the built `RequestConfig` in each path reports a connection-request timeout equal to that constant, which should be 30000. Third, connect and socket timeouts still come from the caller-derived values.